Across the remfrag screen activities, every getSharedPreferences call passes a bare 0 as the mode argument. A reader has to know that 0 means private storage. The calls should state the mode by name so the intent is clear. Behaviour must stay exactly the same.

In remfrag22's onCreate, the vibration flag and the settings object both come from getSharedPreferences with a literal 0 as the mode. The other remfrag activities do the same in their colour-picker callbacks, their vibrationbox menu handlers, onCreate and onPause. The literal 0 has the same value as Context.MODE_PRIVATE. Because these classes extend AppCompatActivity, they can refer to MODE_PRIVATE without qualification. Swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable.

I am not wrapping the calls in a shared helper. The preference names come from the StringDecoder/StringTable/StringStore lookups, which differ per class, so a helper would add churn for no real gain. A plain substitution in every class keeps the edit mechanical. I still need to check the remaining activities for any leftover 0 arguments. No new test is needed. Existing behaviour around the saved background colour and the vibration default of true should still hold.